The network interceptor and the debug-logging client both copy request bodies into a buffer type with an unclear name, v5.f_2, and call cryptic methods on it. Switch both to okio's Buffer and its named read methods, so the body-copying code is readable and maintainable.

Right now NetworkInterceptorAdapter makes a v5.f_2, has the okhttp request body write into it through requestBody.g(buffer), and then calls o() to get the bytes that HttpRequest is built with. HttpClient2 does the same, but calls a0() to read the body as a string for the "REQ BODY:" log line. Nobody reading this can tell what f_2, o() or a0() do without tracing into them. From how they are used, they are probably okio's Buffer, readByteArray() and readUtf8(). I want to use those real names directly rather than add a wrapper that hides the same type.

The change is small. I import okio.Buffer, construct it where f_2 was built, and replace o() with readByteArray() and a0() with readUtf8(). The null paths stay as they are: when requestBody is null, the buffer stays null and no bytes are passed on. I still need to confirm that g() on the body really accepts an okio.Buffer, that is, that its parameter type is a supertype of it. Any other uses of f_2 probably need the same swap. A test should send a request with a body through the interceptor and check that HttpRequest gets the exact bytes, and should also check the case with no body.